Tests that print receipts or reports have no shared way to get a Bluetooth printer connected first. A real user picks a paired printer in the printer setting before printing, and each new printing test would otherwise repeat that setup. Add one common step, reachable from any app test, that does this.

The abstract AppTest base class already has helpers such as start, idleUntil and a collector for the bytes the app writes to the printer's socket. Nothing there puts the app into a connected state, though. New suites like the cash tests will print slips, so each would have to open PrinterActivity, pick a device and wait for the connection by hand. I'll put that sequence in one protected static connectPrinter helper on the base class, so it behaves the way a user does it and not by setting fields directly.

The helper starts PrinterActivity, finds the device list by R.id.listview_printer_devices, and populates it through the shadow. It then asserts that clicking position 0 succeeds, which fails loudly if no paired device is listed. Connecting is asynchronous, so it idles until PrinterActivity.mService is non-null and reports BluetoothService.STATE_CONNECTED. That needs the BluetoothService import. The printing tests should call this first and then check the captured socket bytes.